The binding class for the fragment_job_offer_book_mark_list layout is called JobOfferListBinding4, and that name says nothing about which layout it belongs to. It should be renamed after its layout so the mapper and later readers can find it without guesswork. Behaviour must not change.

In DataBinderMapperImpl, the case that checks the tag against "layout/fragment_job_offer_book_mark_list" builds a JobOfferListBinding4. That class extends JobOfferListBaseBinding, binds no variables, and finds five views by id. The numbered name is unclear and does not tie it to the bookmark list layout. I want to rename it FragmentJobOfferBookMarkListBindingImpl, which matches the layout and the naming of neighbours like FragmentJobOfferPostListBindingImpl. The class moves to that name and both of its constructors are renamed with it. The mapper then needs its import and the constructor call in that case updated.

It is a pure rename. The sViewsWithIds table, the V0 call sizing the bindings array to 6, and the out-of-order argument list passed to super all stay as they are. Anything else that still refers to JobOfferListBinding4 probably needs a project-wide search. A test should inflate fragment_job_offer_book_mark_list through the mapper and check that it returns the renamed class with its five views bound.